Registration can hand two users the same referral code: the code is three letters of the name plus a random number, and nothing checks whether someone already holds it. A referral lookup then credits whichever matching user comes back first. Registration can also leave a half-made account: if the profile can't be saved, the sign-in account still exists, and the person can't register again with that email. A failed referrer lookup also silently saves the user with no referrer. Each referral code should belong to exactly one user, and a failed registration should leave nothing behind so the person can retry.

Today, once createUserWithEmailAndPassword succeeds, the register flow builds myReferCode from name.take(3).uppercase() plus a random number in 1000..9999. It saves that straight away, with no check against existing users. The referral path code looks up the referrer with whereEqualTo("myReferCode", refer) and takes snapshot.documents[0]. So if a code is duplicated, whichever document comes back first gets the referral, and the other holder never does. For a common name prefix the space is only 9000 numbers, so collisions are realistic.

I want code generation to be its own asynchronous step. It draws a code, queries users for that myReferCode, and only continues with the rest of the flow when the query comes back empty. If the code is taken, it draws again. I considered a transaction or a reserved-codes collection, but the code already queries users on this field for the referrer lookup, and a small recursive helper that takes a callback fits the listener style of the file. The small race between two registrations drawing the same free code at the same instant remains; I'm not claiming this closes it.

The second issue is cleanup. There are three failure points after the auth account exists: the uniqueness query, the referrer lookup, and the write in saveToFirestore. Right now the referrer lookup failing falls back to saving without a referrer, which quietly drops a referral the user typed. The Firestore write failing only shows "Database Error". In both cases the auth user stays, so a retry fails because the email is already registered. I'll add a helper that deletes auth.currentUser and then shows the error, and route all three failures through it, keeping the existing message texts. The failure from createUserWithEmailAndPassword itself keeps plain showError, since no account was made. The empty-snapshot case, where the refer code matches nobody, still saves without a referrer, as it does now.

An edge case is the retry loop when nearly every number for a prefix is taken. It keeps drawing at random until it hits a free one. That is fine as long as some number is free, though it costs a query per draw. Names shorter than three characters just give a shorter prefix, as before. The delete call's own result isn't awaited; showError happens regardless.

A test should fill the users collection with documents holding KIR1000 through KIR9999 except a random 90. It then registers a user whose name starts with "kir" and asserts that exactly one document carries the resulting myReferCode. That proves the new user didn't take a held code. It's also worth checking that a forced profile-write failure leaves no current auth user, though that may need more harness support.